The paging callbacks in the message screen call the server response `object`. The same naming appears in the post list and trial list screens. The name says nothing about what the value holds, and it reads like `java.lang.Object`, so the handlers are harder to follow than they should be. The response should get a clearer name, consistently across these screens, and behaviour must not change at all.

In MyMsgActivity the `onSuccess` callback of the `ResponseHandler<ResponseReply>` takes a `ResponseReply` named `object`. It clears `adapter` when `offset` is 0 and passes the value to `toHandler`. `toHandler` then reads `object.results` to pick one of three paths: show the empty state, build a new `TopicMsgReplyAdapter`, or append through `addTopics`. The name `object` is generic and looks like the Java root type, which makes lines like `object.results == null` read oddly. I am renaming the parameter to `result` in both `onSuccess` and `toHandler`. A more type-specific name such as `reply` would not carry over to PostFragment and MyTrialActivity, where the same pattern uses `ResponseTopic`, `ResponseMyActivity` and `List<Instance>`. One neutral name keeps all three screens consistent.

This is a pure rename, so the null checks and size checks stay exactly as they are. I am deliberately not adjusting the first condition here, which tests `results` rather than the response itself, even though MyTrialActivity tests the response object. Every occurrence inside each method has to be updated, or the code will not compile. `result.results` is a little repetitive but unambiguous. There is no new behaviour to test. A successful build and a quick check of the first-page and next-page loads, including an empty response, are enough.